The suggested-playlist navigator test covers only half the behaviour. It checks the signed-in path, where the fragment opens at once, but not what happens when a signed-out user finishes signing in. The deferred open needs coverage so that a regression in it gets caught.

The test method's name promises two behaviours. Signed out, the fragment opens only after sign-in; signed in, it opens at once. Its assertions stop after the immediate case. They look up the fragment tagged "SuggestedPlaylistVideosFragment" through the support fragment manager's f method, then check that its navigation_endpoint bytes match the command and that its account is "account:me". The callback held in afterSignIn is collected but never run, so nothing proves that completing sign-in opens anything.

I will run afterSignIn.get(0) and then read the fragment list through the manager's j method. The name j is unclear, but here it seems to return the opened fragments in order. I expect two entries: the first from the immediate open, the second from the deferred one. The second should carry the same command bytes. I'm asserting on the list rather than looking up by tag again, because a tag lookup could just return the first fragment. I'll also add a short doc comment explaining the scenario.